When a registered user's device status turns invalid, we mark them INACTIVATED, but the SDK call made at that point does not state that the SDK should be turned off. The SDK must be explicitly disabled then, and the alert notifications must still build.

Right now, when isDeviceStatusValid is false and the saved status is REGISTERED, the provider sets the user status to INACTIVATED and calls sdkManager.setEnabled() with no argument. What that call does depends on a default or on the method name, and "setEnabled" reads as turning the SDK on, which is the opposite of what deactivating a user implies. I am passing false explicitly so the intent is unambiguous. The setEnabled signature probably now takes a required Boolean, so every other caller needs checking too. The alert condition stays the same: no alert for USER_LOGGED, and an alert when the status is invalid or the user is INACTIVATED.

CommonAlertNotification is built with named arguments (icon, title, message, action) here and in the dashboard and Bluetooth providers. Its parameter names are probably changing, so I am switching all three to positional arguments in the same order, passing icon, title, destinationDescription, then destination (or null on the dashboard). The order must match the constructor exactly, or title and message could silently swap. A test should check that an invalid status with REGISTERED disables the SDK with false and sets INACTIVATED. It should also check that the returned notification carries config.title as its title and config.destinationDescription as its message.